The flight-progress update passes three values through names that no longer describe them. The activity calls them current position, max position and route id, and the fragment calls them flight time, total time and distance. The values are really time to destination, distance to destination and city-pair distance. These misleading names invite callers to swap or misread the arguments. Align the names along the whole chain without changing behavior.

Today `onRouteUpdate` in `MainActivity` takes `currentPositionFlight`, `maxPositionFlight` and `routeId`. It forwards them to `super` and to `mainFragment.updateFlightProgress`, which calls them `flightTime`, `totalFlightTime` and `distance`. That method passes them to `FlightProgress.setFlightData`. There they are stored as `timeToDestination`, `progress` and `cityPairDistance`, and the view computes covered distance as `cityPairDistance - progress`. So the middle value is a remaining distance, not a position, and the third is a city-pair distance, not a route id. I rename the parameters at every hop, and the `progress` field, to the names the configuration already uses: `timeToDestination`, `distanceToDestination`, `cityPairDistance`.

This is purely a rename. Argument order and the "negative keeps stored value" rule in `setFlightData` stay untouched. The parent `PlayerActivity.onRouteUpdate` probably still uses the old names and needs a look for consistency. Because nothing changes at runtime, a test should confirm that passing -1 keeps stored values. It should also confirm that covered distance still equals city-pair distance minus remaining distance.